Nothing in the video-buy tests covers taking a flash-sale slot the way a user does. A user opens the promotion screen, taps its banner to reach the sale list, and presses the buy button on a community row. That path should open the order confirmation screen for that community. We want a test that follows this path on a phone-sized screen and fails if the button cannot really be reached. Examples: it is off screen, hidden, disabled or empty. The test also checks that the right community's order bean is passed on. Without it, a layout regression could hide the button and go unnoticed.

The VideoBuyTest class has tests for the promotion screen and for an ended flash sale, the one that ends by asserting "秒杀已抢光". Nothing here exercises the sale list reached from the promotion banner. Other tests in the project tend to call performClick on views that were never laid out. A button that sits off the bottom of the screen, has no text, or is hidden would still "click" in such a test. So a passing test says little about whether a user can actually press it.

The project now has a shared testing helper, Finger. Its phoneSize method measures and lays out the root view at 1080×1920. Its tap method scrolls the control into view, lays out again, and asserts the control is shown, enabled, non-empty, has a size and lies inside the screen. It then dispatches a down and an up touch event at the control's centre and idles the main looper. I'll use it here as the other tests are starting to, rather than performClick. The test carries @Config(qualifiers = "w360dp-h640dp-xxhdpi") so resources resolve at phone density, which matches the 1080×1920 layout.

The flow is as follows. Build VideoPromotionActivity and settle the API, then click banner_promotion. The banner click is only navigation setup, so a plain performClick is acceptable for it. Next, build VideoSaleActivity from the next started intent and settle again. After that, lay out the decor view at phone size so the RecyclerView creates its holders, and get the video_sale_recyclerview. Adapter position 0 is probably the countdown row, so the first community sits at position 1. I tap its sale_btn_submit, settle, and read the next started activity. One edge case: findViewHolderForAdapterPosition returns null if the row isn't bound, which is why phoneSize must run before the lookup.

The assertions pin two things. The started component is VideoOrderConformActivity. The serializable extra "videoOrderBean" is a VideoOrderBean whose getSinaid() is "c1", which presumably is the first community in the test server's fixture data; that still needs a check. The test needs new imports: Finger, VideoSaleActivity and Config.